When a call is opened toward a buddy whose ring is still unanswered, the work that answers that ring runs as an anonymous engine task with no meaningful name. It should be a named, identifiable task so it can be recognised in engine diagnostics.

Today `openCall` scans `callSessions` for a ring from the same buddy that is neither accepted nor closed. For that ring it posts an anonymous `EngineTask` that sets the surface, marks the session accepted and calls `checkAndAcceptCall` with `!useOnlyVoice`, then returns the ring's call id. Being anonymous, the task carries no specific name. It probably falls back to whatever default `EngineTask` supplies, so nothing identifies it as the ring-answering work.

I'll move the body into a small package-private `EngineTask` subclass that takes the manager, ring, surface and voice flag, and whose `getName` returns "acceptRing". Overriding `getName` inline would also work, but a separate class keeps `openCall` short and can be tested on its own. The loop variable no longer needs to be final, and `CallManager` drops its `EngineTask` import. `checkAndAcceptCall` must be reachable from within the package, so its visibility still needs a look. A test should pin down four things: the returned id is the ring's id, the posted task is named "acceptRing", running it sets the surface and marks the ring accepted, and it passes the inverted voice flag to `checkAndAcceptCall`.